The settings screen for hiding gift information still calls the old shared helpers for reading the view model's setting data, looking up the signed-in user, and loading images into views. Those helpers are being renamed across the app, and other screens are already moving to the new names. This screen has to follow so the project keeps building. Its behaviour must stay exactly the same: the same gender-based title, the same rule icons, and the same rendering.

In onCreate the activity calls loadPrinoLiaSetting, then observes getSettingData() and passes each value to renderSetting. It picks the button title from Util.currentUser().gender: the first string only when gender equals 2, otherwise the second. renderSetting loads up to three rule icons through ViewExtensions' loadThumbnail. Each load is guarded by a ruleList size check: not empty, more than 1, more than 2. When the list is too short, a view keeps whatever image it already had. The shared helpers are being renamed project-wide. Sibling screens now use loadImage, Util.getSelfUserInfo(), and the same debounced-click and observe names, so the old calls here probably stop compiling.

I'll do a straight rename rather than add local wrappers or adapters. The view model's setting LiveData becomes the settingData property. currentUser() becomes getSelfUserInfo(). loadThumbnail becomes loadImage, still called with just the URL inside the ViewExtensions scope. The gender check, the size guards and the index positions all stay as they are. I still need to check that the view model actually exposes settingData, and that loadImage's defaults for size and options match what loadThumbnail did. A useful check confirms that gender 2 and any other value still give their two titles, and that rule lists of length 0 to 3 fill the matching image views.